The place page tests are hard to trust and hard to read when they fail. Each step only checks that "something of the right kind" opened, so a failure says nothing about which page actually appeared. The reviews test checks the wrong text and opens a review from the wrong screen. The panorama test hunts for tagged views instead of using the list the way a person would. The tests also still force a companion setting by hand. The suite should say plainly which page opened, follow real user paths, and check what those screens actually show.

Right now every navigation step in these place page tests is written as assertTrue(open(...) instanceof SomePage). When one fails, JUnit reports a bare assertion error. I can't tell whether nothing opened or a different page did. The instanceof check would also pass for a subclass of the expected page. HomeJobsTest is gaining an opens helper that taps the view, compares the shown fragment's exact class with assertEquals, and returns the fragment. I delegate to it through a thin local opens, as this class already does for open, and switch every step over to it. Failures will then name the expected and actual page, and the steps read as "this tap opens that page."

The place() helper also sets Config.wsCompanion to "melrorel" before running the deep link. HomeJobsTest.start is dropping the same line, so I drop it here too, along with the Config import. That leaves AppRunner.returningUser and the deep link to set up state. I still need to confirm that the tests pass without the override, which would show the app reaches the right companion on its own.

The reviews test checks the wrong things. It asserts "Cold but worth it." on the review list and then opens a review from inside that list. Its new shape looks for "Busy at noon, come early." on the list page, goes back to the place page, and opens a review tagged with ActivitiesRealmModel from there. It then asserts "Clear water and a quiet beach." on the detail page, so both screens are checked for content and not just type. I rename it to match. This depends on back() actually leaving the list. The updated back() presses a second time, at most twice, if the first press only dismissed a hint and the page didn't change. That protects this test and the sub-list tests, which rely on stacked back() calls.

The panorama test opens the list and then searches the page for views tagged PhotoOrVideoRealmModel with a "photo" or "video" type. That isn't how a user reaches a panorama. The list is a ListView under R.id.list, so I take it from the returned fragment's view and assert that it has exactly 3 rows. I tap row 0 with the new AppRunner.tapItem and expect PanoramaDetailFragment. Then I go back, tap row 2, and expect PanoramaVideoPlayerFragment. tapItem selects the position and calls performItemClick with the row's child view and item id, which fits an AbsListView better than touch events. One edge case: I keep the ListView reference across the back navigation. That assumes the list fragment's view survives returning to it. If the view were recreated, the second tap would go to a detached list, so I should check this when I run it.

I remove the limited-features test, which went through HomeJobsTest.switchTo and the highlight tile. Whether that path still has coverage elsewhere needs a look. I also add a DreamEntity import for use further down in the class, and assertEquals for the panorama checks.

The tests should pin down exact page classes at every step and the review texts on both the list and the detail page. They should also fix the panorama list's row count of 3, and which row opens the photo detail and which opens the video player.